The player-select screen still looks up its title text with a call the libGDX I18NBundle (the type localeBundle now holds) does not offer, so it no longer builds. The "select2.player…" titles, including the per-player prompts, should come from the bundle again as before.

Right now PlayerSelectScreen reads five keys through localeBundle.f: "select2.player" when GameSettings.selectedItem is 1, otherwise "select2.player1" at setup. In confirmPlayer, "select2.player2", "select2.player3" and "select2.player4" are read for playerIndex 1, 2 and 3. The name f is unclear. Elsewhere localeBundle is being set from the asset manager's get with com.badlogic.gdx.utils.I18NBundle, whose plain lookup is get(key). So each call here becomes get. I'm not using format because none of these strings take arguments. Whether a missing key failed the same way under f still needs a look, since get probably throws for an absent key.

The same rename has to reach every other f call on the bundle: SelectScreen, SlotPainter's dice and game-over text, CityData's Cairo and Lagos names, and probably more. A test should load the bundle and check that the title shows the right key for selectedItem 1 and for other counts. It should also check the title moves through player2 to player4 as players confirm, and stays the same for playerIndex values the switch does not cover.